The hidden-items catalog screen keeps its item-selection listener in a single shared static slot. Every new instance overwrites it, so an older screen's selections can be reported to the wrong host. After the system recreates the screen, the listener is whatever was last set, or none. Each screen should report selections to its own host, including after recreation.

Right now mListeners lives in the companion object of CatalogHiddenItemFragment. One value is therefore shared by every instance, and each newInstance call replaces it. The existing comment already admits that it is not in the arguments Bundle and is not restored. So two live instances can both end up calling the listener passed to the most recent newInstance. A fragment recreated after process death sees whatever is left in the static, which may be another screen's listener or null.

I'm moving mListeners into the instance so newInstance sets it per fragment. For the recreated case, onCreate falls back to the parent's listener when the field is still null. I do that with a safe cast of parentFragment to BusinessCatalogFragment, which means that class's mItemSelectedListener has to stop being private. I'm not putting the listener in the Bundle, because a listener can't be stored there. If the parent is some other type, the field stays null. I still need to check that newInstance writes to the instance field rather than the old static. A test should show that two instances keep separate listeners, and that a recreated child under BusinessCatalogFragment picks up that parent's listener.